On the signup screen, the referral toggle handler still points at an older "expandable section" and toggle button, so it no longer lines up with the signup screen's views. Tapping the referral button should show or hide the referral field with a short animated layout change. The button should turn the accent colour while the field is open and the hint colour while it is closed.

For flag 1 the listener reads `expandableSection` and `expandToggle` from `activity.binding`. The signup binding now exposes the referral field as `referralLayout` and the button as `btnReferralToggle`, so I have to move the handler to those names. The transition is built through `A0.a_2()`, `J(220L)` and `A0.s_2.a(...)`, and it is unclear what those stand for. What they clearly intend is an auto transition lasting 220 ms, started on the root view just before the visibility changes. I'll write that directly with androidx `AutoTransition`, `setDuration(220L)` and `TransitionManager.beginDelayedTransition(binding.root, …)`. I'm choosing the androidx versions over the platform `android.transition` classes to match the androidx helpers the file already uses, such as `ContextCompat`. The build probably needs an androidx.transition dependency, and that still needs checking.

The logic stays the same. The `visible` flag is computed before anything changes, using `!= View.VISIBLE`. That means an INVISIBLE field also counts as hidden and gets shown, and hiding always sets GONE so the layout collapses. The flag-1 line in the class doc should now say "referral section". A test should tap the toggle and check three things. First, `referralLayout` flips between VISIBLE and GONE. Second, the button text uses `R.color.accent` when the field is shown and `R.color.text_hint` when it is hidden. Third, two taps bring back the starting state.